The base fragment class that handles the header and the loading dialog has sloppy identifier names. The showLoadingDialog parameters are called cancelAble and outsideCancleAble, and the latter is misspelled. The title-button helpers use two different abbreviations, titleTextBut and titleBut, for the same view. These names make the API harder to read in IDE hints and autocomplete. The names should match the dialog setters they feed into and be consistent across methods. Behavior must not change.

Right now showLoadingDialog(String, boolean, boolean) passes its second argument to setCancelable and its third to setCanceledOnTouchOutside. The parameter names, cancelAble and outsideCancleAble, don't match those setters, and one is misspelled. I'll rename them to cancelable and canceledOnTouchOutside so each parameter names the setter it feeds. A reader can then see the mapping without tracing the body. Java parameter names are not part of the call site, so the no-argument overload that calls showLoadingDialog(null, false, true) and any subclass callers keep working. I'm keeping the order and types exactly as they are, because swapping the two booleans would silently change dialog behavior.

setTitleButtonText and setTitleButtonListener each look up the same R.id.header_title_text_but TextView, but they call the local variable titleTextBut in one and titleBut in the other. I'll use titleButton in both. I considered pulling the lookup into a shared helper, but that is a structural change beyond a naming cleanup, so I'm leaving the duplicated findViewById calls alone. The resource id header_title_text_but still uses the "but" abbreviation. Renaming it would touch layout XML and every reference, so it stays. No test should need changes since behavior is identical. If a test exists, it should still assert that the cancelable and touch-outside flags reach the dialog in the same argument order.